When profile info comes back, updating the cached user's nickname and avatar serialises the whole login object to a JSON tree, patches two properties, and parses it back into a fresh object. This is roundabout and throws away the held instance. The cached user should be updated in place and then persisted.

Right now setUserInfoResult turns mUserInfo into a JsonObject with mGson.toJsonTree, overwrites the "nickname" and "avatar" properties by name, rebuilds a new UserLoginResponse with fromJson, and writes the tree's string to KEY_USER. The cause is simply that UserLoginResponse has getters for nickname and avatar but no setters, so the JSON round trip was the only way to change them. That ties correctness to the serialized field names matching the string literals and replaces the object reference on every profile refresh.

I'll give UserLoginResponse setNickname and setAvatar, assign the two values directly on mUserInfo, and save mGson.toJson(mUserInfo) under KEY_USER. The JsonObject import then goes unused. The null guards on mUserInfo and result.getUser() stay, and setIsHavePayPassword still runs unconditionally. A test should check that after the update both the in-memory user and the stored JSON carry the new nickname and avatar, and that the other fields are preserved.